The skip-payment and extension screens build their expiry-error model with different, inconsistent argument names. The OTP skip-payment screen uses `dismiss` and `resTitle`, and other view models use yet other names. The OTP view model should construct the expiry error the same way the rest of the flow does. This keeps the "expire" and "sessionexpire" cases working and the code compiling against the shared model.

Right now `OTPSkipPaymentViewModel` builds `ErrorExpireModel` in four places, in two request paths. Each path has one branch for the contract-expired case, which passes `dismiss = true` with `R.string.text_skip_payment_overtime_title`. The other branch is the session-timeout case, which passes `dismiss = false` with `R.string.text_skip_payment_overtime_session_title`. Sibling view models call the same model with `showButton`/`titleID`, `isOverTime`/`title` and `isExpireBySkipLimit`/`title`. A single data class can't satisfy all of those named arguments, so the model is being settled on `isExpire` and `stringTitleRes`, and every call site has to follow. That is why I'm updating this file along with the register-success, addendum, main and e-signature view models. The sabuyd extension model gets the same naming too, with `errorMessage` as its extra field.

I'm keeping the mapping exactly as it is. `isExpire` takes the old boolean value, so it's true for "expire" and false for "sessionexpire", and the title resources don't change. I'm also not touching the other fields of the state copy (`verifyOTPFailure = null`, `userDenied = null`). Whatever screen consumes the model probably reads the old property name and still needs a look. A test should feed each status message into both OTP paths and check that the emitted model has the right `isExpire` flag and title resource.